The view-binding classes, starting with the detail grid binding, depend on two helpers whose names, a_2 and b_2 in package c5, say nothing about what they do. Anyone reading a bind method sees calls like b_2.a(rootView, id) and has to go digging to learn that it is a child-view lookup by id. These bindings should instead use the standard AndroidX view-binding interface and lookup helper, so that the code is readable and matches the rest of the Android ecosystem. How the bindings behave, including which missing view gets reported, must stay exactly as it is.

Today DetailGridBinding implements a_2 and, inside its bind routine, resolves each child by calling b_2.a(rootView, id). The child views are nameText, codeText, dividerOne, valueOne, valueTwo, valueThree, dividerTwo and the label views labelOne through labelFour. Each lookup sets id first, then breaks out of the missingId block if the result is null, so the id left in that variable names the first child that was missing. The two dividers are held as plain View with no cast. The text fields are cast to TextView.

The trouble is the naming, not the logic. From how it is used, a_2 appears to be the binding contract the class exposes, and b_2.a appears to be the find-child-by-id helper. I'll confirm both against their definitions before I rely on that. The androidx.viewbinding library already ships exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. So I am replacing the opaque imports with those, changing the implements clause, and turning every b_2.a call into ViewBindings.findChildViewById.

I could instead give a_2 and b_2 better names and keep them in the project. But that keeps a private copy of something AndroidX already provides, and any callers that expect a real ViewBinding would still not get one. Moving to the library types is the cleaner fix. The method signatures should line up, since findChildViewById also takes a View and an id and returns a View or null. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether any caller holds these bindings as a_2 and would now need the ViewBinding type. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still imports them, so that needs a project-wide search.

The edge cases I have to keep intact are the order of the lookups and the null handling. The order decides which id gets reported when several views are missing, so I am not reordering anything. The dividers stay uncast, so any view type with those ids still satisfies the lookup. The TextView casts stay too, so a wrong view type under a text id still fails the same way it does now.

The same mechanical swap applies to the sibling bindings: BillingHeaderBinding, LinearTextBinding, SingleTextBinding, RecyclerListBinding3 and SwitchTextBinding, plus the others in the set. For the binding classes this should be purely a renaming.

A test should bind a fully populated ConstraintLayout and check that every field refers to the right child. It should then remove single children, including a divider, and confirm that bind still fails and names that child's id. It should also remove two children and confirm the earlier one in lookup order is the one reported. Finally, it should confirm the binding can be assigned to a ViewBinding.